The response callback in the add-to-order dialog takes its request identifier as a parameter named WHICH_REQUEST. That all-caps style is normally kept for constants, so it reads like a static field and is easy to confuse with the WebServiceCall request-code constants it is compared against. The same oddly named parameter shows up in other listeners, such as the forgot-password dialog. It should be renamed to an ordinary, descriptive parameter name, with no change in behaviour, so the callback logic reads clearly.

In onResponseReceive, the second parameter says which web service call has answered. The method branches on it three times. After the next-delivery list loads, it sets MyDeliveriesFrg.isWebserviceCall to 1 and starts the standing order call. After the standing order list loads, it sets the flag to 2. After the add-next-delivery request, if isUpdateStandingOrder is set, it also adds the standing order. Because the parameter is named WHICH_REQUEST, every comparison looks like one constant checked against another, such as WHICH_REQUEST == WebServiceCall.REQUST_CODE_NEXT_DELIVERY_WS. That hides the fact that one side is a runtime value. I'll call it requestCode, which matches the REQUST_CODE_* constants it is checked against.

This is a rename of a local parameter only. It is not an interface method signature change that callers depend on, since Java does not bind parameter names in overrides. Nothing else in the method has to change, and every branch and side effect stays exactly as it is. I'll leave the misspelled REQUST constant names alone, because they live in WebServiceCall and renaming them reaches much further. For consistency I'll rename the same parameter in the forgot-password dialog, and fix a few nearby local names that shadow fields or describe the wrong thing. No new test is needed. It is enough that the project compiles and that existing tests for these callbacks still pass unchanged.